The phases screen calls opaque single-letter methods on the support action bar, such as f, d, n and i, and calls onRelease on its coordinator. The code is unreadable and out of step with the rest of the activities. It should use the real, descriptive action bar and coordinator calls so the screen's toolbar, drawer indicator and teardown behave as intended and are maintainable.

MigrationPhasesActivity currently toggles the drawer indicator by locking menuAdapter and then calling f(visible) and d(visible) on supportActionBar. It shows or hides the toolbar through n() and i(). These names say nothing about what they do. I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, show and hide, which matches the surrounding intent: the indicator is hidden when the drawer is locked, and setToolbarVisible branches on visible. WebViewActivity carries the same d/e pattern, and I am replacing it with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

onDestroy calls phasesCoordinator.onRelease(). The onboarding and offboarding activities do the same through their components, so I am moving all of these to release() together. The coordinator side probably needs the matching name, and I still need to check that. A test should confirm that hiding the indicator disables home-as-up and that onDestroy releases the coordinator. It should also confirm that setToolbarVisible(false) leaves isShowing false.